The parameter screens (J7–J13) have no tests. Each one is reached by opening a saved machine, logging in at the highest level and tapping a card, then checking what the screen shows. Today the dialog-answering step exists only inside the machine screens test. I want to be able to drive these flows from any Robolectric test without copying that plumbing into each test class.

MachineTestSupport already gives launch, openFirstMachine, find, latestDialog, run, waitUntil, screenText and clickMenu. The helper that types into an AlertDialog's EditText and presses the positive button is private to MachineScreensTest. A new parameter screens test needs that same helper, and every one of its tests begins the same way: launch, open the first machine, tap loginCard, answer the password prompt with the initialization password, wait for the target card to become visible, then tap it. I am moving answer into the shared support class and deleting the private copy, so there is a single version. It uses fully qualified names, so the support class needs no new imports.

I am adding openCard(cardId), which returns the activity, and shown(activity), which returns the text under fragment_container. Tests can then assert on "contains X" with waitUntil. Waiting on the card's visibility before clicking it matters, because the login probably unlocks the cards asynchronously. The tests should pin down that values are read from the machine, that edits are written and read back, and that realtime polling stops when the screen is left.